The service module's provider methods now take a DateUtils and a Strings where they used to take a Configuration2 and a Connection. createFilter in the module also returns a MapDataMapper now, not a Filter. The factory that wraps createFilter still declares the old provider types and the old return type, so it no longer lines up with the module and the wiring around it breaks. The factory needs to accept and return the same types the module uses, so the graph compiles and resolves again.

FilterFactory holds a ServiceModule plus three providers. Its createFilter reads them in argument order and hands the values to module.createFilter, with a null check on the result. At present the fields, the constructor and the static create method are typed to Configuration2 and Connection, and the factory promises a Filter. The module now expects DateUtils and Strings and returns a MapDataMapper built as MapDataMapperImpl, so those signatures no longer agree. I will retype the two provider fields, the constructor parameters and create to DateUtils and Strings. The return of createFilter becomes MapDataMapper and the factory becomes Factory<MapDataMapper>. The PriceColorScheme provider stays as it is.

I keep the field names configProvider and connectionProvider. The other factories (MeterFactory, ChartViewFactory, TrackerFactory, GaugeFactory) get the same retyping and keep those names too, so renaming only here would break the pattern. The comment inside createFilter still names Configuration2 and Connection, and the field doc still says FilterImpl, so both are now stale and I should probably reword them. Any code that calls FilterFactory.create, or consumes the factory as a Factory<Filter>, probably also needs updating, and I should check it. A test should build the factory with stub providers and assert they are read in argument order. It should also confirm a MapDataMapper comes back and that a null from the module raises the "Cannot return null" error.